On exam questions with fill-in blanks, the overlaid blank inputs misbehave. When the page finishes loading again, or a new question is shown, the old blank views stay on screen underneath the new ones. The remembered focused blank is also frequently lost. Blanks should be rebuilt cleanly each time, and the chosen blank should stay focused, so users can fill in answers reliably.

Right now, once the page loads, the view runs callJS() through alert and parses the returned value as a JSONArray of blank positions. It then calls addBlankView for each entry, but it never removes the views that earlier loads added. A repeated finish or a new page therefore stacks duplicates in blankViews and in the layout. Before adding, I will call removeView on each existing blank and then clear the list, so each JSON result fully replaces the previous overlay. I will also wrap the call in JSON.stringify. Passing a raw array or object to alert probably reaches the alert handler as a string coercion that JSONArray cannot parse.

setBlankFocus has a second bug. It sets blankFocus to -1 after focusing the view and only assigns focusedBlank afterwards, so a successful focus records -1. The early return when blankViews is null also skips the assignment. I will store focusedBlank first, which keeps the request even before any blanks exist. The edit view also needs to copy width, height and text from its blank view, not from itself. Tests should cover a double page load leaving exactly one set of blanks, and focusedBlank keeping the requested index.